When the video page switches to picture-in-picture, the video starts over from the beginning and is prepared again instead of carrying on. Entering the small window should continue playback from the current position without restarting, while controls stay hidden as before.

Right now onPictureInPictureModeChanged calls startPlayLogic on pipGsyPlayer when the activity enters picture-in-picture. That kicks off a fresh prepare and start of the current url, so the viewer loses their place and sees the video begin again. Leaving picture-in-picture only shows the controls again and doesn't touch playback, so the restart happens only on the way in. I'll replace startPlayLogic with onVideoResume. That should pick up the existing playback where it is, not set the source up again. The hiding of fullscreenButton, backButton, startButton and the rest stays as it is, and so does the exit branch. The comment above the branch needs rewording to match.

The test should pin down the fix directly. Before entering picture-in-picture, it registers a VideoAllCallBack that records every onStartPrepared url. It then triggers the mode change and asserts three things: the screen-change button is hidden, the player is still playing, and no prepare was recorded. I should also check that onVideoResume doesn't do anything odd when the player is already playing, since that's probably the usual state here.